When the second registration step is recreated by the system, for example after the app is killed in the background and restored, the data entered on the first step is lost. The step should keep that registration data across recreation so the user can finish signing up without starting over.

In onCreate, the fragment reads basicRegistrationData from its arguments and then clears the arguments. The comment there says the field keeps the data across rotation. That holds only while the same fragment instance survives. When the fragment is destroyed and restored from saved state, the arguments are already empty and nothing else holds the data, so basicRegistrationData comes back null. Later use of it will then probably fail or send incomplete data.

I'll write the object into the outState bundle in onSaveInstanceState. It is already a BasicRegistrationData that goes through a Bundle via the arguments, probably as a Serializable, so putSerializable fits. In onCreate I'll restore it from savedInstanceState only if the arguments didn't supply it, so fresh arguments still win. A test should recreate the fragment after process death and check that the field is not null and matches the original data.